The paper and credits screens check for Escape by comparing the key against the bare number 256, with a comment explaining what the number means. That is hard to read and easy to get wrong. The check should name the Escape key directly, and closing on Escape must keep working the same way.

In Paper2GScreen, m_7933_ closes the screen through the player's m_6915_ when the key equals 256, then returns true so the default handling never sees the key. The only thing that says 256 means Escape is a comment, and the same literal and comment are repeated in the sibling screens ThepaperScreen, ThankScreen and Paper3Screen. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. The constant names itself, so the comment's explanation of the number can go. I'll keep the note that returning true stops the default handling, because that part is still useful. I prefer the GLFW constant over a local named field because every screen can share it and it can't drift from the real value.

I'll make the same edit in the other three screens so they stay consistent. Behaviour should not change: Escape still closes the screen and returns true. A test should press Escape on each screen and check that the screen closes and that the key is reported as handled.